The bucket-listing test in ObsJobsTest loops over a raw `new List[]` array, which creates a generic array. That draws unchecked/rawtype compiler warnings and reads awkwardly. It also uses a fully qualified `java.util.Arrays` inline. The test should check the same things with cleaner, warning-free code.

Right now getBucketsListsCreatedBuckets creates "list-one" and "list-two". It then loops over two bucket lists, one from getBuckets() with no argument and one from getBuckets(HwObsUtil.getDefaultConfig()). For each list it asserts that both names are present. The two lists are wrapped in `new List[] {...}`, a raw array of a generic type. Assigning each element to a `List<S3Bucket>` loop variable is an unchecked conversion, so the compiler warns. Further down, the assertion spells out `java.util.Arrays.asList` in full, even though the file has no import for Arrays.

I'll build the two lists with Arrays.asList instead and add a java.util.Arrays import. That gives a properly typed iterable and removes the raw array. With the import in place, the assertion can use the short Arrays.asList too. I considered List.of, but it needs Java 9 or later, and I'd rather not assume that. Arrays.asList matches what the file already uses. Behaviour stays the same: both calls are still checked against the same names and the same failure message, so no new test is needed.